In the practice record list, rows sometimes show the wrong details after scrolling. A record with no time ("false") can show another record's date. A finished record's "查看结果" button can keep the blue background and white text of an unfinished record's "继续做题" button. Each row should always show its own state, whatever row the view last held.

PracticeRecordAdapter.convert runs on recycled BaseViewHolder views. It sets tv_time only when getTime() is not "false". For tv_restart, the unfinished branch sets the shape_bg_ov_blue background and white text, but the finished branch only changes the text to "查看结果". So a recycled view keeps whatever the last record left in any field a branch does not set. That is the cause: every branch has to write every property it relies on.

I'll add an else that clears tv_time to an empty string. In the finished branch I'll set the background resource to 0 and the text color to #3A7BF0, plus the text. I'm guessing that color matches the layout's default link-style look, and I need to check it against the item XML. The other option, resetting everything at the top of convert, also works, but explicit branches are clearer here. The same missing-else pattern shows up elsewhere, e.g. the enabled state in UpdateUserPop. A test should bind a finished record into a holder last used for an unfinished one and check that the background, color and time are reset.